The generated binding classes for the list, refresh and video layouts refer to data binding through unclear short names: methods such as D, i, r, z and C, a mapper v, a nested type d_2, and a constructor parameter type d.m.f_2. These classes should instead use the data binding library's own API names, so that their overrides and helper calls line up with the ViewDataBinding contract. That makes them readable and keeps them maintainable alongside the rest of the code that uses these bindings.

Today ListBinding keeps a dirty flag that starts at -1. Its constructor maps one view slot through ViewDataBinding.v, clears the RecyclerView's tag, then calls C(root) and markDirty. markDirty sets the flag to 1 and calls z(). D accepts any variable and returns true. i clears the flag. r reports pending work whenever the flag is nonzero. The behaviour is correct, but none of it reads as data binding. From what each method does, D is setVariable, i is executeBindings, r is hasPendingBindings, z is requestRebind, C is setRootTag, v is mapBindings, d_2 is IncludedLayouts, and d.m.f_2 is DataBindingComponent.

I rename these in place rather than adding wrapper methods beside the short ones. Wrappers would leave two names for every operation, and the @Override annotations would still point at the unclear ones. The sibling bindings (VideoItemBinding, RefreshItemBinding, RefreshListBinding2, ButtonListBinding2) follow the same pattern and have to move together. Their shared superclasses, such as RecyclerBinding, probably need the same renames, and so do any callers, or nothing will compile. The slot count passed to the mapper must stay unchanged: it is 1 here, and it has to be one past the highest slot read. The constructor parameter keeps its existing name, lifecycleOwner; only its type changes.

A test should check that a fresh binding reports pending bindings, because the flag starts at -1 and is nonzero. After executeBindings it should report none. markDirty should set the flag again and request a rebind. setVariable should return true for any index.